The delegating ad slot builds its delegate listeners from generic, index-dispatched helpers, `NativeAdEventHandler(this, 0)` and `ViewDelegate(this, 21)`. This makes it hard to see what events reach the listeners or which class handles them. Each role should have its own clearly named handler, with the same forwarding behaviour as today.

Right now `DelegatingAdPosition` wraps an `AdSlot` delegate and keeps a list of `AdCallback2` listeners. `delegateListener` is a `NativeAdEventHandler` and `delegateRefillTask` is a `ViewDelegate` from ui.support. Each takes the position plus a magic integer, 0 and 21, which probably picks a branch in a shared switch. The integers are unclear, and a UI-support class ends up doing ad-slot work. That coupling is also why ui.support.ViewDelegate is imported here.

I want two small handlers that each do one job: `DelegatingSlotListener(this)` for slot events and `DelegatingShowListener(this)` for show/refill events. Both take only the position. Each should carry over exactly the callbacks that the 0 and 21 branches handle today. That includes any use of `activityRef` and the fan-out to `listeners`. Once that is done, the ViewDelegate import can be dropped here. The other cases of those shared helpers need checking to see whether anything else still relies on them. A test should register a listener, fire delegate load/show events, and assert that the listener receives each one once.